Several view models bind RecyclerView items with hard-coded numeric binding variable IDs such as 50, 61, 62 and 110. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items quietly bind to the wrong variable or to none at all. Item bindings should refer to layout variables by name, so they stay correct as layouts change.

In FeedbackVM, popItemBinding binds the feedback popup item with ItemBinding.of(50, ...) and bindExtra(61, ...). imageBinding uses 110, 61 and 62 for the image URL, the delete listener and the preview listener. These integers are the fields of the generated BR class, copied as literals. BR indices are assigned from the sorted set of all variable names in the module, so adding or removing any variable anywhere can shift them. After that, the listener or item lands in the wrong slot with no compile error. The fix is to import cn.branezo.wy.BR and use BR.item, BR.listener, BR.url and BR.listener1. I'm inferring those names from which numbers sit in which roles, so I still need to check that feedback_pop_item and feedback_img_item declare variables with exactly those names. If they don't, BR won't have the field, or the binding will silently do nothing.

The same literals appear in InteractiveVM, HomeInfoViewModel, MessageViewModel, MyCompanyVM, SettingVM, ParkScanVM, InteractiveTagVM and probably more. They should all be converted together, including leftovers like the raw 50 in HomeInfoViewModel's set call and the raw 61 in MyCompanyVM's bindExtra, and I should search for any that remain. A test should pin down that tapping a popup item sets feedBackBean, and that the image delete and preview listeners each fire their own handler.